The forward header has no single place that builds the standard list of forward options. Each caller has to assemble chat, group, course, note, cloud, notice, copy, browser, system and friends entries by hand, so the order and icons can drift between screens. We want one shared way to fill a list with these defaults, chat first, each with its icon.

At present, ForwardHeader only offers trimOptions, which takes a list that is already built and drops the options that are unavailable. It keeps those removed options in their original order so a later step can re-add some of them in a stable order. Nothing in the class produces the starting list, so every caller has to build ForwardOption objects itself. The order matters because trimOptions relies on it. I plan to add a static helper that appends the ten defaults to the caller's list. It will use a plain table of pairs: the ForwardActivity option constant and a drawable name. Icons are stored as names and not resource ids, which probably matches what ForwardOption.setIcon expects.

The helper appends rather than clears, so a caller can put extra entries first if it wants. I'll set the disabled icon to the same name as the normal icon, because there are no separate disabled drawables here. Existing callers that build the list themselves still need a look, to see whether they should switch to this helper. A test should pin down the exact order, with chat first and friends last, the option-to-icon pairing, and that the list grows by exactly ten.